Request codes in the app are written as bare numbers such as 111, 13, 14 and 103. This makes it hard to see which onActivityResult check belongs to which launch, and easy to let the two drift apart. The launch and the check should refer to the same named code.

In NotiHelper, one notification case builds noti_intent, puts the bundle under "DATA" and calls startActivityForResult on the context cast to Activity with the literal 111. MainActivity already defines THANKYOU_REQUEST as 111. The other screens are being moved to named codes: BaseActivity.REQUEST_CODE_LOGIN and REQUEST_CODE_SIGNUP, and BillingFragment.REQUEST_ADD_ADDRESS. In MainActivity, the permission request and onRequestPermissionsResult switch from THANKYOU_REQUEST to AppConstant.MULTIPLE_PERMISSION_REQUESTCODE. So 111 in this file should mean the thank-you result and nothing else. The plain fix is to import MainActivity and pass THANKYOU_REQUEST.

The value stays 111, so behaviour does not change. The result still goes to whatever activity the context is, and that works only if the context really is an Activity. I should check whether that activity's onActivityResult compares against THANKYOU_REQUEST. A test should confirm that the notification launch still uses 111 and that the result handler still receives it.